The list item binders in the main module extend a MultiType base class known only as `b` and override methods named `c` and `e`. Nobody reading or editing these binders can tell what those names mean. They should use the library's readable binder API, `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The search association spacer is one of them, and its behaviour must not change.

At present SearchItemAssociationSpaceViewBinder extends `me.drakeet.multitype.b`. Its override `c` takes the holder's layout params as RecyclerView.LayoutParams and writes `item.mHeight` into them on every bind. Its override `e` inflates `main_search_assciation_space` with the parent and attachToRoot set to false. The single letters hide which hook is bind and which is create. This binder's own comment already refers to "e", which shows how unclear the names are. I am renaming to `ItemViewBinder`, with `onBindViewHolder` in place of `c` and `onCreateViewHolder` in place of `e`. The method bodies stay as they are.

This can't be done in one file alone. The other binders (recommend space, press, tips, products grids, contact us) rename in the same sweep, and the MultiType dependency probably needs checking that it actually exposes these names. Anything else still calling `c`/`e` or importing `b` needs a look, including BaseKotlinViewBinder. The comment that mentions "e" should also follow the rename. A test should confirm that a rebound reused holder takes the new `mHeight` and not the stale one.